The UI tests start the app in several different ways. Some test classes call a top-level launchApp() helper, others call launch(), and one already imports the AppLauncher class. Each entry point has to be kept in step with the others. Login and sign-up tests in particular still go through launchApp().

I want every test to start the app through one shared launcher, so the start-up path is defined and maintained in one place. The login tests must keep behaving exactly as they do now: sign-up and sync, forgotten password, rejected log-ins, and the missing Play Services case.

In the login test class, each of the four tests obtains its run object from the top-level launchApp(). That object is then used for signUp, awaitWork, tab, click, type, clickLink, the server calls and run.current. Other test classes reach the same kind of object through a bare launch(). The start-up helpers exist in parallel. Each one is a place where Robolectric setup, the fake server and preferences could quietly diverge. The edit-account tests already import AppLauncher, and the run object already exposes launch() for restarting the app, as the sign-up test's "run.launch()" does. Constructing the launcher and calling launch() on it therefore gives one route for both the first start and any restart.

I could keep launchApp() as a thin wrapper around the launcher. That would leave two names for the same thing, which is the problem I want gone, so I call AppLauncher().launch() directly and import it here. Nothing else in these tests needs to change. The chained calls keep the same receivers, as long as launch() returns the same run type the old helper did. That is worth a check, especially for run.user, run.server and the cast of run.current to LoginActivity in the Google sign-in test.

The same switch is needed in the sign-up, edit-account, statistics, pregnancy and today tests. Those moves go together with a few other harness tidy-ups in the edit-account test: Network moves out of the ui.account package, and the date-picker helper becomes a generic dialogView lookup. After every caller moves, the old launchApp() and launch() helpers should probably be deleted, but whether anything else still uses them needs a look. No new test is needed. The existing tests pinning identical behaviour through the single launcher are the proof.